The LandingDownloadHandler constructor has parameters named `str`, `z` and `i`, so it is hard to tell which argument is the URL, the skip-dialog flag or the listener id. This invites mistakes at call sites. The dialog branch also calls `task.getDownloadUrl()` and ignores the result, which reads like a forgotten assignment. The class should read clearly and behave exactly as it does now.

The constructor takes `String str, boolean z, int i` and copies `z` into `skipDialog` and `i` into `listenerId`. `str` is never stored. I'll rename them to `url`, `skipDialog` and `listenerId` so each name matches its role and field, and assign with `this.` on the left. I'll keep `url` as a parameter rather than drop it, because callers pass it and changing the signature would mean touching every call site. Whether it should also be stored is a separate question I'm leaving open. `reenqueue` stays fixed to false and `dialogInfo` is assigned as before.

In `execute()`, inside the branch guarded by `boundStatus.isVisible()`, `LandingDialogHelper.shouldShowDialog(task)` and `!dialogDisabled`, there is a bare `task.getDownloadUrl()` call whose value nothing uses. Deleting it is only behaviour-neutral if that getter has no side effects, and I still need to check that before removing it. The same kind of cleanup is going into the sibling runnables and `DownloadModelStore`. A test should build the handler with distinct values and confirm that `skipDialog` and `listenerId` land in the right fields, that `reenqueue` is false, and that the dialog still shows with the task name as its title.